The logbook entries fragment picks the content URI it observes by passing a bare number, 10, to SettingsProvider.getUri. That literal hides which table is meant and can quietly drift from the provider's own definitions. The fragment should name the logbook content explicitly so its meaning is clear and stays in sync with the provider.

The fragment's EntryStatusObserver is built with SettingsProvider.getUri(10), together with a "_id ASC" sort order, an ArrayList factory, a row-to-LBEntry mapper and updateOnLoad as the callback. The 10 is a magic number. A reader has to go into SettingsProvider to learn that it means the logbook, and if the provider ever renumbers its content codes, this fragment would silently observe the wrong table.

I'll replace the literal with SettingsProvider.CONTENT_LOGBOOK, which the provider probably already defines for this purpose. It should still be checked that this constant exists and currently equals 10, so that behaviour is unchanged. Everything else in the observer setup stays the same: selection, sort order, list building and the update callback. No other file needs to change. A sensible check is that the observer's URI matches the provider's logbook URI and that entries still load in ascending _id order.